This colors file fails to compile on the JVM. Each top-level `color_xxx` val gets a JVM getter named `getColor_xxx`, and that clashes with the hand-written `getColor_xxx()` functions, giving a platform declaration clash. The build should succeed, and Kotlin callers should keep using both the vals and the functions by their current names.

Right now the file declares top-level vals like `color_020822` and `color_red`, set through `Color.parseColor`. It also declares functions such as `getColor_020822()` that just return those vals. Kotlin compiles a top-level val `color_xxx` to a static getter `getColor_xxx()` on the file's facade class, so every one of these functions has the same JVM signature as a getter. That is a platform declaration clash. I could rename or remove the functions, but Kotlin call sites probably depend on `getColor_*`, and renaming the vals would break even more code. The least disruptive fix is to give each function its own JVM name with `@JvmName`, for example `colorOf_020822`, and add a comment saying why.

This leaves Kotlin source names unchanged. Any Java callers of the functions would have to use the new `colorOf_*` names, so those still need a look. The only test needed is that the module compiles and each function returns the same value as its val.